The floating action button code in the music organiser's list adapter calls unclear single-letter methods such as a(true), b(true) and a(). Readers cannot tell which call shows, hides or checks visibility. The show/hide behaviour should read plainly and match the activity's own handling of these buttons.

The adapter's checkbox handler changes the activity's FloatingActionButtons through opaque calls. When an item is checked, it makes relativeLayout visible, calls fabMain.a(true) and adds bottom padding to the list. When the last check clears, it calls fabMain.b(true). If fabOrganise.a() is true, it also calls rotateView and then fabOrganise.b(true) and fabDelete.b(true); either way it resets the padding. In context, a(true) shows a button, b(true) hides it and a() reports visibility. The letters say none of that, so the branch is hard to check against the activity's clear-all path, which its own comment says should mirror this one.

I am switching to show(true), hide(true) and isVisible(), the same calls the activity and file_browser are moving to. I am not introducing a wrapper helper. The behaviour and the call order stay exactly the same: rotate first, then hide both secondary buttons, and the padding values do not change. A test should check that the first check shows fabMain. It should also check that clearing the last check hides fabMain, and collapses organise/delete with one rotation only when they are open.